The votes-polling background service stops checking for good if the device is offline at the moment a check runs. It only resumes when the service is started again. A brief loss of connectivity should skip that one check, and polling should carry on at the usual interval.

Right now the Runnable in BackgroundService calls handler.postDelayed(this, INTERVALLO_IN_MINUTI * 60 * 1000) only inside the branch where CustomTabActivity.IsDeviceConnected returns true. The existing comment admits the consequence: if a check runs while the device is offline, nothing reposts the Runnable, so the polling chain ends until the service is started again. Any short network drop therefore silently stops notifications for new votes. The fix is to move the repost out of the connectivity branch to the end of run(). Every execution then schedules the next one, whether it was online or offline, whether possoAggiornare allowed an update, and whatever the fetch did. I would rather do that than add an extra repost in an else branch, because there is then a single place that schedules the next check. That also keeps the spacing of one interval after each check finishes.

I'll update the comments so they describe the new behaviour. For the test, I'll turn the test helper offline() into connection(NetworkInfo.State) so a test can switch the network off and back on, and change its existing caller. In NotificheTest, one minute-tick should run while disconnected with no notification, then connectivity comes back. A later tick, after the new server file appears, must still produce the notification, which proves the chain survived the offline check.